Logger and library types are referenced by fully qualified names across the codebase, e.g. org.alvanex.LoggerFactory.getLogger, org.joda.time.Period and StrBuilder. Multicast discovery also names its logger LOG2, unlike every other class. This clutters the code and makes the discovery logging look odd. Use ordinary imports and short names. Give the multicast discovery logger the same conventional name as the others. Logging behaviour stays as it is.

MulticastDiscovery declares its logger as LOG2, with org.alvanex.Logger and org.alvanex.LoggerFactory written out in full. The name is probably there to avoid clashing with VlcDiscovery's static LOG, which the subclass would otherwise see. Declaring LOG in MulticastDiscovery just hides the parent's field, which is legal and already how the other classes work. So I import Logger and LoggerFactory, rename the field to LOG, and update the two trace calls, "Ignoring duplicate discovery invocation" and "starting multicast vlc discovery". The duplicate-bindAddress check and the start sequence stay the same.

LOG2 is package-visible, and WorkstationListener refers to MulticastDiscovery.LOG2 in its added and removed callbacks. Those callbacks must change to MulticastDiscovery.LOG, or the build breaks. I should search the project for any other LOG2 users. The other classes get the same import cleanup, including the Joda and StrBuilder uses in ShutdownFragment and SshService. Nothing changes at runtime, so a clean compile is the real check. A test at most confirms that the discovery messages still come from the MulticastDiscovery logger and not VlcDiscovery's.